When changing the address on an RC for an older record, the owner's "details to be updated" section never appears. After the owner's details are checked and Proceed is tapped, the form skips straight to the service sections for every record. Older records need the owner's surname, display name, district and mandal filled in first, with the owner's name already entered, and they also need an address proof. Newer records should keep skipping that section. Without this, applications for older records go out missing details the service expects.

After `validateFields()` passes on the user-details proceed action, the code decides between `showNextSection()` and the update-details section by checking `updateDetailsEnabled`. That field starts at "N", and I can find nothing in this class that changes it, so the check always passes and the update section is dead. The value that actually says whether a record is old already exists further down the class: `legacyMigFlag`, also defaulting to "N", and probably filled from the record's legacy-migration field when the vehicle is fetched. That assignment still needs a look.

Rather than copying `legacyMigFlag` into `updateDetailsEnabled` when the record loads, I will drop `updateDetailsEnabled` and branch on `legacyMigFlag` directly. Keeping two fields that must match invites exactly this bug again. The comment about only an exact "N" skipping the section moves onto `legacyMigFlag`. That rule has a sharp edge. An empty string or any value other than "N" in any case shows the section. A null would throw on `equalsIgnoreCase`, so I should confirm the fetch code never assigns null. The default "N" keeps the old skip behaviour until a record says otherwise.

Once the section can actually show, its wiring matters. In the method that assembles the views, the update-details header, arrow, continue button, owner and name/surname layouts and inputs, district and mandal fields, the proceed button, the user-details header, the owner name input, and the address-proof label are never assigned from the inflated views. Code that prefills the name or toggles that section would probably find them unset, so I will bind each one there. `addressProofLabel` comes from `uploadProofsView` by `R.id.addressProofTV`. The district spinner also needs the `array_select_district` prompt set through `Utils.setSpinnerValues` when it is found, so it has a starting entry before the record's districts are loaded into it.

A test should use an older record, TS09EB5678. After Proceed, it should wait for `detailsToBeUpdatedView` to become visible and check that `updateNameET` holds "Suresh Reddy". It should then fill the surname and display name, pick Hyderabad and Amberpet through the district and mandal fields, and continue to the new-address section. Later, `addressProofTV` should be visible, and the submitted application should carry `addressproofattach` and `addressproof1` files along with `vehicleregno`. A newer record, TS09EA1234, should leave the update view GONE.